The room-info domain model `ScopeRoomInfoDomainModel` is imported under a different alias in each place that uses it: `ScopeRoomInfo`, `ElvinoItem`, `EndoscopyOperationModel`, `ElvinoOperation` and `ElvinoOperationModel`. `TodayResultInfoDomainModel` has the same problem. Readers cannot tell these are the same type without checking each import. Every usage should refer to these models by their real names.

Today the elvino operation composable imports `ScopeRoomInfoDomainModel as ScopeRoomInfo` and uses the alias in `CheckupElvinoOperation`, `CheckupElvinoOperationItem` and the preview constructor call. The detail activities alias the same class differently, and the b2b composable wrapper does too. `TodayResultInfoDomainModel` is likewise aliased as `TodayResultInfo` or `TodayResultInfoModel`. Nothing is wrong at runtime. The cost is readability: a search for the type misses alias-only usages, and names like `ElvinoOperation` read as if they were a separate class.

I will drop the `as` clause on each of these imports and write the real class name in parameter types and constructor calls. A project-wide rename of the domain class is the other option, but it is broader than this problem needs. I am leaving the composable aliases, such as `CheckupElvinoOperation as ElvinoOperationSection`, for now, so this change stays limited to the model types. Behaviour is unchanged because an alias is purely compile-time. The main risk is a missed alias reference, which would fail to compile, so other files need a look as well. A successful build, with the preview still rendering, is enough verification. There is no behaviour to pin down in a test.